The main screen can only be opened on the server-defined landing panel or the photo-upload panel. Notifications and links need to land members directly on other panels, such as search, new matches, the daily ten, near me, shortlist, chat, requests and expiring-soon. Right now they can only be sent to the generic landing.

Today PANEL_ITEMS holds only SERVER_DEFINED_LANDING and PHOTO_UPLOAD. Per its doc comment, the value travels in the "landing_panel" extra by ordinal, so there is no way to ask for any specific list tab or other panel. Because the extra is an ordinal, I append the new constants after PHOTO_UPLOAD and leave the first two untouched. That keeps existing senders of 0 and 1 meaning the same thing. Inserting or reordering would silently retarget intents that are already built. Switching to names would be sturdier, but it would mean changing every sender and reader of the extra, which probably needs a look on its own.

The enum order is not the tab order, so I keep the mapping to tab positions in a separate PanelItemMapper. Its test should pin that SEARCH through RECENTLY_VIEWED map to indices 0 to 7 and are the list panels. Every other value, including CHAT, CARD_VIEW, REQUEST, MY_ZALVARA and EXPIRING_SOON, should report as not a list panel with index -1. The test should walk all values() so that future additions are caught.